A project link item can only record the URL of its target. It cannot say which project area it belongs to, and it has no place to store the target's services URL or consumer registry URL. Clients therefore have to find or keep those facts some other way. A project link should carry all three values, so that code can read and set them through the public project link interface.

At present ProjectLinkImpl only reads and writes the target URL, through eGet and eSet on ProcessPackage.eINSTANCE.getProjectLink_TargetUrl(). The public IProjectLink interface is gaining a getter and setter for the owning project area, the target services URL and the target consumer registry URL, so this class has to implement all six. I'll follow the pattern already used for handle references elsewhere in the process model, for example DevelopmentLineImpl's project area. The setter passes the IProjectAreaHandle through handle(value) before storing it, so the item refers to the project area by handle only. The getter casts whatever eGet returns. The two string attributes follow the existing target URL accessors exactly.

These accessors depend on ProcessPackage exposing getProjectLink_ProjectArea, getProjectLink_TargetServicesUrl and getProjectLink_TargetConsumerRegistryUrl. That package and its model definition have to gain those features, or nothing will compile. Unset values probably come back as null, so callers need to handle that. A test should set each of the three values, read it back, and check that the stored project area reference is a handle and not the full item.